Every Robolectric test class repeats the same @Before/@After pair to call Stub.start() and Stub.stop() around each test. That boilerplate is easy to forget or get out of order in new tests. Tests should get a fresh stub per test by declaring it once as a field, the same way in every class.

Today SalaryListVCTest, like its siblings, has a setUp that calls the static Stub.start() and a tearDown that calls Stub.stop(), and nothing else. I want each class to hold a single `@Rule public final Stub stub = new Stub();` field instead. That lets JUnit tie start and stop to each test. It also makes the stub an instance that a test can reach if it ever needs to. Stub itself has to become a TestRule, probably an ExternalResource, with start in before and stop in after. I still need to check that change in Stub. In this file the After and Before imports go away and Rule comes in.

Some classes, such as DownLoadTest, MailBLImplTest and PublicInfoRemoteDaoImplTest, do more work in setUp, like building an activity or a BL. There I keep @Before for that work and only drop the start call. Those setUp bodies probably depend on the stub already running. JUnit runs rules around @Before, so that order holds. The abstract ScreenCase base gets the same field, and it is public, so its subclasses inherit the rule. A test should confirm the stub is live inside a test and is stopped between tests, so no state leaks from one test to the next.